The move detail presenter's members injector no longer compiles. It calls a base presenter injector by a name that doesn't exist, using setter names that no longer match the base class's injected fields. It should use the current base injector's naming so the move detail screen gets its dependencies again.

Right now MoveDetailPresenterMembersInjector imports BasePresenterMembersInjector. It calls injectOrderPresenter and injectPassengerRepository on it with the orderPresenterProvider and passengerRepositoryProvider. The base injector that the new express presenter members injector calls is BasePresenter_MembersInjector, with the underscore. Its methods are injectTripRepository and injectUserRepository. So the move detail injector is probably pointing at a stale name and won't build alongside the express code. The simplest fix is to match the express detail injector exactly. I change the import to BasePresenter_MembersInjector and call injectTripRepository with orderPresenterProvider and injectUserRepository with passengerRepositoryProvider. I keep the same providers and the same order.

I don't rename or reshape the providers or the create factory, so callers stay untouched. The method names suggest trip and user repositories while the providers are OrderPresenter and PassengerRepository. I still need to check that those parameter types really match, or this only moves the compile error. A test should build the injector with mock providers, inject into a MoveDetailPresenter, and confirm both base fields are set.